The list adapters' ViewHolder setup casts every findViewById result explicitly, e.g. (TextView) in BillAdapter. With a current SDK these casts are redundant, produce lint warnings and add noise. Remove them across the adapters so the code is cleaner and the warnings go away, with no behaviour change.

In BillAdapter's getView, when convertView is null, the code inflates bill_item_layout and fills tvTitle, tvTime and tvChange. Each is looked up with findViewById and cast to TextView. Newer SDKs make findViewById generic, returning T extends View, so the target field's type fixes the return type. The casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the holder fields' declared types, so the compiler still infers TextView. The getTag cast to ViewHolder stays because getTag returns Object.

The same pattern shows up in the other adapters, including ShowAllGridView and ImageView fields and the local tvNews in NewsAdapter, so I'm fixing them all together rather than one at a time. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. An unchecked cast fails in the same way at runtime if the layout's view type is wrong, so nothing changes at runtime. A clean compile is the real check.